The onboarding and settings click listeners are hard to read. They carry unused locals such as a held SharedPreferences, needless (Class<?>) casts on Intent targets, a Companion held in a local, and vague names like "value" and "i". The code should be tidied so it reads clearly, with behaviour unchanged: the same preference keys, the same write order and the same navigation. That keeps future edits to these flows low-risk.

In LengthOrRelaunchClickListener the period-length branch reads the picker into a local called value. It fetches the "app_preferences" SharedPreferences into a local and writes "user_period_length" with apply(). On first run it starts PeriodAverageCycleActivity through a (Class<?>) cast. Otherwise it flags the result, shows a message, copies PeriodTrackerDatabase.Companion into a local, calls updatePeriodData and fires the back callback. None of these locals do any work. I'll rename value to periodLength. I'll chain the preferences call inline, which lets the SharedPreferences import go. I'll drop the cast and call PeriodTrackerDatabase.Companion.updatePeriodData directly. I'm keeping the Intrinsics null check on the application context and the explicit Companion reference. Replacing them with a broader refactor would be more than a cleanup should carry.

The order matters most. The preference write has to stay ahead of updatePeriodData, because the comment says the recomputation reads the in-memory value that apply() sets. Inlining the call keeps that order. The same cleanup applies to the sibling listeners (the premium length listener, the cycle listener and the name-save listener) and to LogActivity and the scroller parameter names, so they all stay consistent. A test should confirm that picking a length writes that exact int under "user_period_length" before updatePeriodData runs. It should also confirm that first-run opens the cycle screen and that editing triggers the saved message and back navigation.